When a user on the personal tab signs out from another screen, such as the exit in settings, and then returns to the main screen, the personal page is gone but nothing replaces it. The user sees a blank area. The main screen should fall back to the front page with its login button showing.

In ShopStreetActivity, the sign-out path builds a transaction that removes personalFragment, commits it, and nulls the field. It never checks whether that fragment was the one on screen. If the user was on the personal tab, currentFragment still points at the removed fragment. The front page fragment stays hidden, so nothing visible is left. That is the bug.

I'll fix it inside the same transaction. When currentFragment is personalFragment, I'll also show frontpageFragment and set currentFragment to it. Then the removal and the fallback commit together. Doing this where the fragment is removed covers every way of signing out. Patching the resume path or the settings screen would not. If another tab is current, nothing else changes. The tab selector state probably still needs a look so it matches the front page. The test signs in, opens the personal tab and waits for message_center_gz_num. It then stops the screen, signs out and brings the screen back. It checks that message_center_gz_num is gone and front_login_button is shown.